When an ajax request leads to a redirect, the second round of that redirect compares the cached destination against the wrong URL and then redirects to the stored field instead of the URL just resolved. Pages end up misrouted or lose their cached response. The redirect should follow and compare against the resolved URL.

In finishAjaxRedirect, the method gets a resultingUrl parameter but ignores it in two places. It checks cache.getDestinationUrl() against the field url, and after restoring the cached response protocol, the controller name and the non-ajax flag, it calls configureUrlMode(this.url, ...). The only use of resultingUrl is in the mismatch branch. So whether the cache gets reused depends on a field that may differ from the URL the caller just worked out, and the final redirect can point somewhere else. The fix is to use resultingUrl in both places, so the comparison and the redirect agree. The session attribute under CONFIG_CACHE_KEY is still removed before the comparison, as today.

I still need to check the callers to see how resultingUrl is built relative to url. If they always match, this changes nothing. If they can differ, say through a prefix or context path, then matching may now succeed or fail in cases where it didn't before. A test should cover two cases. In the matching case, the cached protocol and controller name are applied and the mode is configured with resultingUrl. In the mismatching case, only the redirect to resultingUrl happens.